The download listener that bridges download callbacks to a blocking caller is written against types with opaque short names: the interface it implements, the result holder, the progress callback, the task, breakpoint and cause types, and the null-check helper. Nobody can tell from reading it that it is a download listener for the okdownload library or that the result is a Kotlin boolean reference. It should reference the real library and Kotlin runtime types by their proper names, with its behaviour unchanged, so the file can be read and maintained alongside the other files getting the same cleanup.

Today ProgramDownloadListener implements something called z9.a_2, holds its outcome in a le.q_2, reports progress through a ke.p_2, and takes z9.d_2, ba.c_2, ca.a_2 and ca.b_2 as callback parameters. Every callback begins with c.a_2.l(value, "name"). What those names stand for is unclear from the names themselves. Reading the usage, they are the okdownload DownloadListener, DownloadTask, BreakpointInfo, EndCause and ResumeFailedCause, Kotlin's Ref.BooleanRef and Function2, and Intrinsics.checkNotNullParameter. The logic only makes sense once you already know that. The COMPLETED constant on ca.a_2 and the z9.e_2.b() singleton lookup are the clearest hints: they are EndCause.COMPLETED and OkDownload.b().

The need is purely legibility. The other files in this pass get the same treatment. KeyAdapter and ItemCreator move to Function2, Function3 and Lambda. ValneVio moves to MutableStateFlow, Mutex and the kotlin.io file walk. DialogClickListener moves to Dispatchers. This listener should match them, so the whole codebase uses one vocabulary for Kotlin runtime and library types.

I will spell the types out fully qualified in the signatures and bodies rather than adding import lines. The method names k, j, h, e, i, d, a, g, b, c, f stay as they are, because they must still override the interface's members. Field accesses like result.a, task.e, task.b, info.e() and info.d() also stay, and so does the registry lookup through OkDownload.b().c.get(id). Renaming any of those would mean touching the library's own types, which is outside this cleanup. Qualified names probably also avoid clashes with short names still used elsewhere in the file. Some of the other files use imports instead, and the difference is only style.

Behaviour must not move at all. In e, the outcome is written as cause == EndCause.COMPLETED and only then does latch.countDown() run. That order matters, because a waiter released by the latch has to see the result already set, so I keep it. In g, the info is lazily filled from the registry by task id when task.e is null. That lookup happens twice, before each read. Both the so-far and total byte counts still narrow to int and fall back to 0 when no info exists. The logging guards on 6 >= UcsCore.logLevel stay as they are. The constructor still ignores its label argument.

Other places that construct this listener pass a boolean ref, a latch and a two-argument function. Since the types are the same underlying ones, those callers should compile unchanged. Still, I need to look at where ProgramDownloadListener is created to confirm nothing there still names the old short types in a way that now mismatches. The same check applies to any code that reads result.a after the latch opens.

A test should pin down the outcome contract. Calling e with EndCause.COMPLETED leaves result true and drops the latch count to zero. Any other end cause leaves it false and still counts down. A test of g should check progress too. When task.e is set, onProgress receives the so-far and total values as Integers. When both the task and the registry have no info, it receives 0 and 0. Beyond that, a clean compile against the library's real DownloadListener interface confirms every override still lines up.